Several CSS selector forms translate to XPath that returns wrong matches or silently does nothing. Attribute selectors only work with double-quoted values, so `input[type=checkbox]` does not match. `[attr$=value]` misses elements where the suffix also appears earlier in the value, such as `class="list long-list"` with `$="list"`. Inside `:not(...)`, the `^=`, `*=` and `$=` operators have no effect at all. `:nth-child` gives wrong results for `-2n+5`, `n+5` and `3n-4`. These are all standard CSS forms, and users expect them to select the same elements a browser would.

I start with the attribute pattern. ATTRIBUTE demands a `"` before the value and after it, so an unquoted value never matches, and the selector falls back to other handling. I want the quotes to be optional. A quoted value can keep taking anything except a quote. An unquoted value has to stop at a quote, whitespace or `]`. I use a lookbehind on `"` so that the quoted branch is taken only when a quote actually opened the value. Both quotes stay independently optional, so a lopsided form like `"abc]` probably also gets through. That is lenient, but I accept it. The `:not` handling matches its inner selector against the same pattern through m2, so I expect unquoted values to work there too, as in `:not([type$=box])`.

Next is the `$=` translation. It currently checks `contains` and then requires `substring-after(@attr, value)` to be empty. substring-after splits at the first occurrence, so a value that appears twice fails. In "list long-list", the text after the first "list" is " long-list", which is not empty. The correct test compares the tail of the attribute with the value. I take `substring(@a, string-length(@a) - string-length(v) + 1)` and compare it to v, keeping the exact-equality alternative. XPath 1.0 has no ends-with, so this substring form is the usual workaround. I reuse the same expression, negated, for `:not([a$=v])`.

In the `:not` branch, the operator chain handles `=`, `~=` and `|=` but has no case for `^=`, `*=` or `$=`, so nothing is appended and the negation quietly matches everything. I add `not(starts-with(...))`, `not(contains(...))` and the negated suffix test.

For `:nth-child(an+b)`, the negative case currently emits `position * a <= b`. For `-2n+5` that selects positions 1 and 2 rather than 1, 3 and 5. The correct condition is `position <= b` together with `(b - position) mod a = 0`. The positive case compares `position mod a` with b, or with a+b when b is negative. That fails whenever b is at least a, because `n+5` needs `pos mod 1 = 5`, which never holds. It also fails when b is more negative than -a: `3n-4` gives -1. I normalise the residue with `(b % a + a) % a`. Because the residue alone admits small positions that n ≥ 0 excludes, I add a lower bound `pos >= b` when b exceeds a. When b equals a, the residue is 0, and every positive multiple of a is valid, so no bound is needed there. A zero coefficient still compares the position directly with b. I have not checked whether the negative branch can ever see a coefficient of 0, which would put a `mod 0` into the XPath. That still needs a look in the coefficient parsing.

The tests should pin down several cases. `ul[class$="list"]` should match a ul whose class is "list long-list". `input[type=checkbox]` should match without quotes. `:not` should work with `^=`, `*=` and an unquoted `$=`. For nth-child, `-2n+5` should give a c e, `n+5` should give e f, and `3n-4` should give b e, while the existing `3n+2`, `-n+3`, odd and even cases keep passing. The page markup needs an id and a multi-token class on the ul to support the suffix case.